Several view-building methods pass bare numbers where Android expects named constants. Examples are -2 and -1 for layout widths and heights, and 0 as the unit argument to setTextSize. Readers have to remember that -2 means wrap content and 0 means pixels. Some files even carry comments just to explain these values. Replace the magic values with the framework's named constants, without changing how any view looks or behaves.

In ImportZxgActivity, the method that builds the import button calls setTextSize(0, Theme.getDimm(R.dimen.px30)) and creates its LinearLayout.LayoutParams with (-2, -2). The value 0 is the unit code for pixels. That is right, because the size comes from a px dimension, but nothing in the call says so. The -2 pair is WRAP_CONTENT for both dimensions. I'll use TypedValue.COMPLEX_UNIT_PX for the unit, which needs an android.util.TypedValue import. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions.

The constants have exactly the values they replace, so the behaviour is unchanged. Gravity, padding and the click listener stay as they are. The same cleanup applies across the project wherever LayoutParams take -1 or -2. Each site should use the constant from the same LayoutParams class it builds, such as ListView, FrameLayout, ViewGroup or RelativeLayout. Comments that exist only to decode -1 or -2 become redundant and can be removed or trimmed. Real pixel values like 0, 1 or a computed height are not sentinels and stay numeric. A test adds little beyond a quick visual check that the button still wraps its text at px30 size.